Search results built from RSS and newznab feeds are hard to follow. The parser reads each item's enclosure through a type whose purpose is unclear, and each result row stores its text and URLs in fields whose names do not say which link is the NZB file and which is only the item's page. Results should come straight from a plain RSS reading of the feed, and each row should say clearly which URL to download and which to fall back on.

Today the parser takes each feed entry's enclosure as a SessionState, and it is unclear what that type stands for. It then fills the result row's details, link and pageLink. The feed entry now carries the enclosure as a pair of the enclosure URL and its length text, so the parser has to read it that way. I declare the local as a plain Pair, so the code further down that reads the URL and the size string from it needs a look to make sure the casts still match Uri and String. Typing it as Pair<Uri, String> would be tidier if nothing there gets in the way.

The row fields are renamed for what they hold. The enclosure URI, or an empty string when there is none, goes into nzbUrl. The per-source text goes into description: the file-count text, the "N" quality details, or an empty string for other sources. The page link goes into fallbackUrl. The row's getters already map getApiUrl to nzbUrl and getUrl to fallbackUrl, so the adapter and anything else reading the old names has to move over as well. I could keep the old names and only change their types, but then "link" would still not say whether it is the NZB file or a page.

The link rules stay as they are. For "N" items the fallback is altLink. For all other items it is the entry link, or an empty string when that link is absent. Tests should pin that down, along with nzbUrl being empty when there is no enclosure, and each source branch writing the expected description.